While building the entry tree, the translated-lines loop parses a parent hexagram id into a local that is never read. The node is built from a different, similarly named variable. This dead code is confusing to readers and should go, with the tree itself staying the same.

In the loop over strTranslatedLines inside getEntryTreeNodes, each row sets intEntryId from column 3, strTitle from column 4 and blnRecycleBin from column 5. It also parses column 1 into intParentHexagramId. The NodeInfo for that row is then built with intParentHexagramEntryId, a different variable declared outside the loop, so the column 1 value is parsed and thrown away. The two names are nearly the same, which makes it easy to think the node takes its parent from column 1 when it does not. I am removing the local rather than wiring it into NodeInfo because the loop's behaviour today depends on intParentHexagramEntryId, and changing which parent a translated line attaches to would be a real behaviour change, not a cleanup.

One side effect: Integer.valueOf on column 1 would probably throw if that column were null or not numeric. Without the local, such a row no longer stops the loop at that point. A test should check that the tree built from translated lines has the same entry ids, titles, recycle-bin flags and parent ids as before. Nothing else reads the local, so nothing else needs to change.